The live-jobs test reads a list row's visible text with its own private tree walk, copying what the shared test host already does for whole windows. Tests should collect the shown text of any single view's subtree through the host, so every test reads text the same way.

Today `LiveJobsTest` scrolls the `RecyclerView` one position at a time. For each child it calls a private `collectText`, which adds a `TextView`'s text when it `isShown()` and otherwise recurses into `ViewGroup` children. It returns the first row whose texts contain the title. `AppHost.visibleText(Activity)` already does the same kind of walk through its `collect` helper, but only from the decor view. That is the only reason the test keeps its own copy. The two walks can drift apart. The host's contract is shown texts in view order, and the duplicate may not match it on empty text views.

I'll give the host an overload that takes any `View` and runs `collect` on it. The activity version will delegate to it with the decor view. Then the test calls the overload for each row, and the private method and the `ViewGroup` and `TextView` imports go. One thing still needs a look: whether `collect` skips empty texts where the old walk kept them. If it does, the `texts.contains(title)` check still works, because the title is non-empty. A test should pin down that a row's texts come back in layout order and that hidden views are left out.